The request-building code in NewsServiceClient is noisy. Parameters for the photo-news, news-list and news-detail requests are wrapped in pointless extra parentheses, padded with stray tabs, and in places the call's closing parenthesis trails onto a separate line. This makes simple key/value setup hard to read and review. I want these spots tidied into plain one-line calls, with the same parameter names, values and order, so that requests behave exactly as before. This fits a wider readability cleanup across the project.

Three methods build request parameters. One is the method that calls get_photo_news, which uses a KeyValueCollection. The other two call get_news and get_news_detail and use an ArrayList of BasicNameValuePair. In each, values such as String.valueOf(max_count) and the literal "xml" sit inside redundant parentheses. The get_news calls carry leading tabs inside the argument list. The get_news_detail calls close their parentheses on a separate, deeply indented line. None of this changes behaviour. It just makes the code look more complicated than it is, and it is the kind of thing that hides a real mistake during review.

I will rewrite each add call as a single clean line. The keys stay "max_count", "page", "page_size", "id" and "format", the values stay String.valueOf of the same variables plus "xml", and insertion order stays the same. Order could matter if the request serializes the pairs in sequence, so I keep it. I am not changing the collection types or merging the two parameter styles, even though the inconsistency is tempting. That would reach into HttpRequest usage and belongs in a separate change. Related cleanup elsewhere removes similar redundancy, such as ternaries that only produce true/false. Since the change is purely syntactic, compilation plus any existing request tests should be enough. At most, a test could check that each method still sends the same parameter set in the same order.